The lucky wheel screen and nearby screens are hard to read and easy to misread. In the wheel screen, the method that sends the play request is named as if it refreshed data. The wheel view's label setter has a vague name. Unused locals, empty `if` blocks and redundant casts add noise. The cash-out and recruit screens have the same issues: a misleading callback name, single-letter variables, an unused import and needless casts. I want these cleaned up so each name says what the code does. Behaviour must stay exactly the same, including the spin, the countdown, the ad flow and the sector a result stops on.

In the wheel activity, tapping OK while `canPlay` is true calls `setupRefresh()`. That method calls `IceApiClient.playLuckyWheel()`, clears `canPlay`, rotates the pan and records won points. The name suggests a data reload, but the reload is `loadLuckyGameParam()`, which is a different method. Anyone reading the tap handler would think it refreshes the wheel rather than spending a spin. Renaming it to `playLuckyWheel` fixes that and matches the API call it wraps. Inside it, the sector index is built from a variable called `n`. I'll rename it `orderNum` so the rule can be checked against the comment: `orderNum<6 ? orderNum-1 : 6-1`. The expression stays the same.

The rest is noise. In `onRotateEnd`, `pos` and `point` are computed from `currentPoint` and never read, so they go. The countdown value gets its own `mTimeLong` local only to be passed straight to `startCountDown`, so I'll pass it inline. The comment about milliseconds stays next to that call. The ad load-failure callback contains `if (adReadyFlag) {}`, and the `catch` block after it contains `if (adLoadFlag) {}`. These only read a field and have no side effect, so removing them cannot change behaviour. The `findViewById` casts go as well. This relies on the generic `findViewById` being available, which probably means compileSdk 26 or later. I still need to check the build config before relying on it. `onSuccess(Object Result)` breaks parameter naming conventions, so it becomes `result`.

On `RotatePan`, the label setter is named `setStr` and writes a field `strs`. I'll rename them to `setLabels` and `labels`. That matches the existing doc comment ("Labels in server order") and the activity's `wheelPointLabels`. Drawing is unchanged: each sector still skips a null entry and centres the text on an arc at 0.6 of the radius. Every caller of `setStr` has to move to the new name. I need to search the project for callers, and for other uses of `RotatePan`, rather than assume the activity is the only one.

The cash-out screen also implements a `setupRefresh()`. There it dismisses the input dialog after a successful cash-out, so `onCashOutSuccess` describes it better. It is an `@Override`, so the view interface that declares it changes too, along with whatever presenter calls it. That presenter is probably `PaypalPresenterImpl`, but I need to check. In the same screen, `showInsufficientTips` has a `btnShare` variable that actually holds `btn_sure`. It also looks up `paypal_tips` and never uses the result. I'll rename the first and drop the second. The adapter `getItem` cast can go only if the adapter is typed on `Paypai`. The recruit fragment has the same condition for `Apprentice`, and it can drop its `ApprenticePresenter` cast only if `presenter` is already typed through the generic base. Renaming `i` and `l` to `position` and `sinceLastAd` keeps the ad rule `position > 0 && sinceLastAd > adIntervalMillis` easy to read. The unused `ListUtils` import goes.

I'm keeping this as renames and deletions only, not restructuring. For example, `onRotateEnd` and `playLuckyWheel` both index by server order, and merging that logic is tempting. But the goal is readability with zero behaviour change. Mixing in logic changes would make a regression much harder to spot, so that can be a separate step.

Tests should fix the behaviour the renames must not disturb. They should check the orderNum-to-sector mapping: orderNum 3 lands on index 2, and values of 6 and above land on index 5. They should check that OK stays disabled after a play until `onRotateEnd` or a failed play. They should check that a `wheelPointCount` of -1 is not added to the won points. And they should check that `setLabels` causes a redraw with the new labels. A full compile is the main guard, since a renamed interface method or setter left behind anywhere in the project fails to build.